The conversation message model is still named Message2, and several invitation-card files import it under an alias, "Message2 as Message", just to read naturally. Rename the model to Message everywhere so the codebase has one clear name for a message. Nothing should behave differently: the mapper, conversation data and invitation cards should all work exactly as before.

MessageViewDataMapper takes Message2 in toViewData, buildReceiptText and isDateVisible, and the data class it comes from is declared as Message2 in messages.core. Elsewhere the naming is mixed. Some profile-invitation files import Message2 under an alias to Message, while others such as Conversation, ConversationData, ConversationDetails, ConversationCard and ProfileInvitationViewModel use Message2 directly. Aliasing in each file only hides the odd name locally, so I am renaming the class itself. That way every caller can import Message plainly and the aliases can go.

This is purely a type rename. In the mapper, only the import and five parameter types change; the logic for the when on message.type, receipt text and date visibility stays the same. Message is @Parcelize, and the rename probably alters the class name written into parcels. That still needs a look if parcels could ever outlive a single app version. I also need to check for a clashing Message import, for example an Android one, in files that now use the bare name. Other places that refer to Message2, such as mappers, repositories and tests, have to move with it. Existing mapper tests should pass unchanged, and the build compiling is the main check.